Creating a routine goes through a low-level executor and a hand-built writer object, not a plain DAO call. It also passes sync-queue arguments under names that no longer match the pending-op queue. Creation should use the DAO's own upsert and the current queue parameters, so the code stays readable and compiles against the updated sync API.

Today CreateRoutine builds a RoutineEntity and hands it to RoomExecutor.execute together with a RoutineWriter. That writer takes the DAO, the entity and an opaque mode value of 0, and its result is the new row id. It then calls queuePendingUpsert with sheetName, entityId and changedAt. The sibling use cases (UpdateRoutine, UpdateDayPlanSync, DeleteRoutineCascade) are moving to direct DAO calls such as upsert, update and markDeleted. The pending-upsert parameters are becoming entityType, entityUuid and updatedAt. Left as is, this class keeps a dependency on the executor plumbing and calls the queue with stale names.

I will replace the executor call with repository.routineDao.upsert(entity). Its return value still becomes newId, so callers keep getting the writer's id, not entity.id, which is 0 for a new row. The queue call stays after the write, keyed by the entity's syncUuid with a fresh timestamp. Only the argument names change. insertRoutine now wraps this in database.withTransaction, so the row and the pending op are written together. A test should check that the returned id matches the inserted row and that the pending op carries the same syncUuid.